Several activities have a private or public method named isAppInForeground that does something unrelated to foreground state. In the system photo screen it loads the folder list from external storage. The misleading name makes the code hard to read and invites wrong assumptions. Each method should have a name that says what it actually does.

In this activity, isAppInForeground checks that external storage is mounted and shows a toast if it is not. It then goes on to load the catalogue of image folders into folderBeans. It is called from onCreate once the title text is set. It is called again at the end of the later refresh path, after the folderAdapter is notified. Nothing in it checks foreground state, so the name is misleading. The same name is reused across other activities for quite different jobs: an index getter, view setup, listener wiring, recover-button updates and grid refreshes. I will rename this method loadFolders, since that matches its existing "load catalogue list" comment.

This is a pure rename with no change in behaviour. Both call sites need updating. Because the method is private, no other file depends on it. The other activities get their own fitting names, and comments that mention the old name also need fixing. A test only needs to confirm the build succeeds and the folder grid still loads the same way.